The client's key-handling code refers to classes from its own project by fully qualified names (`dev.syriria.Eap`, `dev.syriria.SyriRiaConfig`). This clutters the conditions and is inconsistent with how the rest of the code names them. These references should use the plain class names, with no change in behaviour.

Today the custom-tab branch opens `SyriRiaScreen` only when no screen is open, a player exists, `dev.syriria.Eap.enabled()` holds and `dev.syriria.SyriRiaConfig.get().customTab` is set. The menu-key loop drains `openMenuKey` and opens `SettingsScreen` only when `dev.syriria.Eap.enabled()` is true. The long prefixes add nothing: they make the conditions harder to read. `SyriRiaScreen` gets the same cleanup for `NameResolver` and `PlayerInfoScreen`. I am only shortening the names, not changing the logic, the order of the checks or the loop.

This class is probably already in `dev.syriria`, so no import is needed. I still need to check its package and add imports if it is elsewhere. I also need to check that no other class named `Eap` or `SyriRiaConfig` is imported here and would clash. The test is mainly that the code compiles. It should also confirm that the tab key still toggles the screen, and the menu key still opens settings, under the same conditions as before.